On the rain page, two things go wrong. After the sleep timer ends and every sound stops, each tile that was playing still counts as playing. The next tap on it only "stops" a sound that is already silent, and a second tap is needed to hear it again. Leaving the page also leaves the whale and crow sounds running, because they are never freed with the rest. The sleep timer needs to be able to reset this page so each tile starts again on its next tap. All twelve sounds should also stop when the page's view goes away.

Today the rain page keeps twelve boolean flags and twelve nullable MediaPlayer properties. onViewCreated attaches a click listener to each tile, found through requireActivity().findViewById. onDestroyView passes a subset of the players to releasePlayer before calling super. That subset includes cricketPlayer and eaglePlayer. whalePlayer and crowPlayer are not in it, so those two sounds outlive the view. I add both to onDestroyView. The sibling city page has the same gap and is getting the same two calls.

The sleep-timer problem comes from how state is split. The timer stops and releases the players from outside, but the playing flags live inside the fragment and nothing outside clears them. Each tile's toggle reads its flag first. A flag left true after the timer fires turns the user's next tap into a stop. I add a clearPlaying method that sets all twelve flags to false. I also add getRootView, which returns requireView().rootView so the timer can reach the window's top view and reset the tiles' look from there. getRootView calls requireView, so the timer must only call it while the view exists. That caller still needs a look. clearPlaying touches only the flags, not the player fields, so after it runs the fields still hold released players. The next start probably assigns a new player, as on the nature page, but I want to confirm that for each rain listener.

The timer needs to read and release the player fields from outside the fragment, probably from Java. I mark each player property @JvmField so it is a plain public field rather than a getter/setter pair. The city, nature and second animal pages get the same annotation, so the timer can treat every page's players the same way. Going through getters would work for a single page, but it would mean a second access style when the pages are otherwise shaped alike.

In onViewCreated I assert each findViewById result with !!. A missing id then fails at the exact lookup instead of flowing on as a platform type. The nature and animal pages get the same treatment. I also wire eight tiles to different listener classes: bird02, bird03, cricket, eagle, cicada, dolphin, whale and crow. The new classes are Bird02ToggleListener, ThunderToggleListener, UmbrellaToggleListener, EagleClickListener2, CicadaClickListener3, DolphinClickListener2, WhaleToggleListener and CrowToggleListener2. Some of these names, like ThunderToggleListener on bird03_rain and UmbrellaToggleListener on cricket_rain, are unclear for what they control. I need to check that each one drives the matching rain player and flag and not another page's.

Edge cases remain. releasePlayer on a player the timer already released has to be harmless. The onDestroyView comment speaks to players released earlier, but I will confirm it covers the timer path too. If the timer fires while this page's view is gone, requireView throws, so it must only call getRootView when the view exists.

A test should start each of the twelve rain sounds, run the timer to its end, and check two things. All twelve flags must read false, and the first tap on any tile must start its sound. A second test should destroy the view with whale and crow playing and check that both players were released.